The login fragment has a string field named `getVerificationCode`. It holds the "fetch check code" button label, but the name reads like a method that fetches a code. That is confusing next to the countdown logic. The field should get a name that says it holds the button's label text.

The field is injected with @BindString from R.string.fetch_check_code. The countdown handler uses it when countdownSeconds reaches zero: it re-enables the button, and if the string is not empty it puts it back on tv_fetch_code. The name `getVerificationCode` looks like a getter or an action, so a reader can think the handler triggers a code request. I want a noun that describes the label, and I'm choosing `fetchCodeText`. It matches tv_fetch_code and the resource name. I'm keeping the annotation rather than loading the string by hand, because the sibling `afterSecondSendVerificationCode` follows the same pattern.

The generated view binding assigns the field directly by name, so FG_Message_Login_ViewBinding has to change along with it, or the build breaks. Any other reference to the old name still needs a search before I finish. Behavior is unchanged. The check worth pinning down is that after the countdown ends, the button shows the fetch_check_code text and is enabled again.